SessionJobsTest carries its own private helper for pressing one of the example game's buttons by its text. The shared test host already offers a click by button text, which other tests such as WebPagesTest use. Two ways of pressing the same buttons can drift apart in how they find the button and how they let the main looper settle afterwards. The session-job tests (role report, log-out, login reopen guard) should press buttons the same way the rest of the suite does, and keep passing unchanged.

Today `press` walks the decor view's touchables, takes the first `TextView` whose text matches, calls `performClick`, idles the main looper, and throws an `AssertionError` naming the button if nothing matches. Its callers are the role-report, log-out and login-reopen tests. `GameHost.click(game, text)` already exists and is called elsewhere. So the private copy is pure duplication, and it is the only reason this file imports `View` and `TextView`.

I'll point the four call sites at `GameHost.click` and delete `press` along with those two imports. Every call site uses the same shape, a `GameActivity` plus a button label, so no other change is needed here. Keeping a local wrapper around the shared click would only hide the one real implementation. The other test classes are moving to shared `GameHost` steps for the same reason.

The risky part is timing. `logOutTellsTheGameAndEndsTheSession` checks `GameHost.shown(game)` and `SDKAppService.isLogin` right after the click, with no wait. That only works if the shared click drains the main looper the way `press` did. The reopen test also relies on the first "登录" press starting no activity within 500 ms, before the five-second looper advance. I still need to confirm that `GameHost.click` idles the main looper after clicking, and that it matches on the same touchable text views. If it doesn't, the log-out assertions could read stale state. The existing tests are the check: all three must still pass, and a missing button should still fail loudly rather than do nothing.